PublishTrendsActivity, like several sibling activities, pulls CryptoUtil and BitmapBytesUtil from scattered outside packages. It also names its base class by a fully qualified path, and other activities use divergent base classes. Helpers should come from the app's own util package, with one shared base activity, so the screens build against one consistent set of classes.

Right now PublishTrendsActivity imports BitmapBytesUtil from com.app.media and CryptoUtil from app.base.util.common.helper. It extends com.lordenia.eshop.common.view.BaseActivity by its full name. The sibling activities reach CryptoUtil through several foreign packages, and some extend BaseActivity2, BaseToastActivity or BaseTakePhotoActivity. That spread is the problem. I'm pointing every screen at com.lordenia.eshop.util for CryptoUtil, and here for BitmapBytesUtil too. Every activity will extend a plain BaseActivity, which RegisterActivity imports from com.lordenia.eshop.activity.

With the fully qualified name gone, the simple name BaseActivity has to resolve to that class here, through the package or an import. I still need to check that. The util classes must keep the same method signatures. Otherwise the calls further down this file break, and so do the photo-picking callbacks that use TResult, since MyAlbumActivity drops BaseTakePhotoActivity. A clean compile covers most of this. A test should also check that encrypted request parameters and image bytes come out the same as before.